The scene list for a companion's role has to load from the new AI repository, which asks for scenes by a Long role id. The screen keeps its role id as an Int, so both the first load and pull-to-refresh must pass that id in the form the list call now takes.

Today SceneListActivity reads roleId from the intent with getIntExtra, falling back to 0, and calls viewModel.loadSceneList(roleId) in two places: on start and in the page's onRefresh. The repository's sceneList takes roleId as a Long and wraps it in SceneListRequest(roleId: Long). So the view model's loadSceneList probably takes a Long too, and the Int call sites no longer compile. Meanwhile RoleCompanionDetailData still carries roleId as an Int, and the fragment that opens this screen probably puts an Int extra.

I could change the extra and the field to Long. That would mean touching the fragment's putExtra and the companion model, and an Int written into the extras would then be read back as the default by getLongExtra. So I keep the Int read and widen it with toLong() at both call sites. A missing extra still gives 0 and still loads; the existing comment already says so. A test should check that the first load and the refresh both ask for the same Long id as the intent's Int.